The search screen and the unread-items screen show the same kind of list: search results that grow page by page, with a load-more row, a shared error message when loading fails, and a tap that opens the chosen result. Today each screen carries its own copy of that behaviour, so a fix or tweak to one (say, how a tap is handled or what the error text is) can silently miss the other. Both screens should share a single implementation of the result-list behaviour. Each should keep only what is specific to it, and what users see must not change.

Right now SearchFragment and UnreadResultFragment both extend RefreshListScreenFragment with the same type arguments: a List of SearchResult as content and a SearchResultAdapter of its ViewHolder. Each one separately implements createAdapter with SearchResultAdapter.defaultAdapter and the default ViewHolderStyling. Each also implements addMoreContent and showLoadingMore by delegating to the adapter. Both have an onError that sets the empty text to error_load_failed before calling super. Both have an onListItemClick that looks up the row content, skips the load-more row (which has no result) and starts the fragment from IntentBuilder.openSearchResult. The code is copied word for word, including the comment.

I'll pull all of that into an abstract ResultListFragment in the searchresult package, next to UnreadResultFragment. It is generic over the screen S, bounded by ResultScreen, and the presenter P, bounded by Presenter of S. It fixes the content and adapter types and implements ResultScreen itself. I want a generic base rather than one concrete type because SearchFragment needs its own SearchScreen and SearchPresenter. For that to work, SearchScreen has to extend ResultScreen and SearchPresenter has to be a Presenter of SearchScreen. I think both already hold, since the removed methods mirror the unread screen, but I still need to check.

Each subclass keeps what belongs to it. That means its createPresenter, its options menu, and its setContent override with its own empty text: search_no_results for search and unread_empty for unread. SearchFragment still declares SearchScreen and SearchView.OnQueryTextListener. UnreadResultFragment no longer needs to list ResultScreen, because the base class implements it. The imports for ListView, IncrowdException, IntentBuilder and RefreshListScreenFragment can go from both subclasses, and those for View and SearchResultAdapter from UnreadResultFragment. SearchFragment still needs List and SearchResult for setContent.

Behaviour must come out identical. A test should check, for both fragments, these things. A load error shows the error_load_failed empty text. A successful empty load shows that screen's own empty text. addMoreContent appends to the adapter, and showLoadingMore toggles the load-more row. Tapping the load-more row does nothing, and tapping a real result opens it with its isa, id and menu id.